The modifier and composer parameters in this code use unclear type names, LayoutNodeRef and ScopeRef. I want them called Modifier and Composer everywhere, so that the helpers and lambdas read like the Compose API they wrap. The renaming must stay consistent across every caller.

ScopedAction is a two-argument lambda. It captures the arguments for an animatedContent call, including a modifier field typed LayoutNodeRef. Its invoke casts its first argument to ScopeRef and then passes the key flags on through ComposeOps.updateChangedFlags. The same two types are used for modifiers and composers across AnimatedContents, ComposeSupport, CoreTextFields, ComposableHelper, TextFieldUpdate and Dispatch. The names do not say what the objects are: one is a chain that things get added to through then(), and the other starts groups and remembers values. Renaming the types to Modifier and Composer, with no change in behaviour, makes the code match how it is used. Wrapping or aliasing the old types would keep two names alive for one thing, so a straight rename is better.

In this class I change the store field, the constructor parameter type and the cast in invoke. I keep the field and parameter names for now, so layoutNodeRef and scopeRef stay even though they read oddly. Every file that names the old types has to change at the same time, or the build fails. After that, a call through ScopedAction should give the same composition as before.